The bitmap scaling code in BitmapUtils stores the source image's actual width and height in variables called maxWidth and maxHeight. Those names suggest limits, and they sit right next to the real limits, requestedMaxWidth and requestedMaxHeight, so the ratio arithmetic is easy to misread. Rename them so they clearly describe the bitmap's own size, with no change in behaviour.

Today the method reads bitmap.getWidth() and bitmap.getHeight() into maxWidth and maxHeight. It then divides requestedMaxWidth and requestedMaxHeight by those values to get per-axis ratios. A limit of zero or less gives Double.MAX_VALUE, so that axis is left unconstrained. The method takes the smaller ratio and multiplies the same variables by it to get newWidth and newHeight for createScaledBitmap. The logic is correct, but "requestedMaxWidth / maxWidth" reads like two caps being compared, which invites someone to "fix" a division that is already right. I'll rename them to bitmapWidth and bitmapHeight, since that is exactly what they hold.

This is a pure local rename, the same kind of clarity cleanup as renaming fft, boh, l and dr elsewhere. There is no signature change and nothing outside the method depends on these locals. I'm not restructuring the ratio code or adding helpers, because the goal is readability without behaviour risk. An existing or new test should confirm that output dimensions are unchanged. Cases to cover: only width limited, only height limited, both limited, and neither limited, where the else branch sets ratio.